PlaceOrderHandler still points at the old cart-side Braintree manager and clears its cached payment info under the old name. The Braintree integration now lives under checkout. The handler should follow it, so that clearing payment state after an order keeps compiling and keeps resetting the stored Braintree configuration.

Today clearPaymentState reaches BraintreeManager through the cart.braintree package and calls setCachedInfo(null), then clears PaymentStateManager. The Braintree manager is moving to com.dorrenia.wish.checkout.braintree. What it stores is now a BraintreeConfig, set through setConfig, rather than cached info. Until this file switches over, its import and call no longer match. I could keep a forwarding alias in the old package, but that would leave two names for the same manager and hide the move. Pointing straight at the new location is cleaner, and the Venmo and card flows are doing the same.

The behaviour I want stays the same: passing null still clears whatever Braintree data is held, and PaymentStateManager.clear() still runs afterward. Other callers of the old package or setCachedInfo probably still need a look. A test should check that after clearPaymentState the manager's stored config is null and the payment state is empty.